After redeeming a gift with points, the wallet screen does not reliably show the user's remaining point balance. The exchange updates the service-side balance, adds the coupon to "我的现金券" and credits cash, but the wallet's points figure should match the new balance. Users need one consistent number everywhere, and the redemption test should prove the wallet shows the leftover points.

The redemption test in PointsTest already covers several things. It signs in, opens the exchange page and redeems a gift costing points. It checks that CouponActivity's recycleview lists "5元发单券". What it never checks is the wallet (task 37). The WalletActivity's tv_integral field may still show a stale or locally cached count rather than what the service double now holds. So I want the wallet to read its points from the same source the exchange debits. I prefer that over patching the exchange page to push a value into the wallet, because that would couple two screens. The change to the wallet's data loading lives outside this test and still needs a look to confirm where tv_integral gets its value.

In the test, I open WalletActivity with a fresh Intent after the coupon check. I grab tv_integral and wait up to 10 pump rounds with AppTestSupport.waitFor until its text is exactly "50". Waiting matters because the wallet probably loads asynchronously. An exact match pins the post-redemption balance, not just a non-empty value. I also update the class doc comment so it says the wallet shows the remaining points.